The reader's web view lets the book page, loaded from a local file, reach any origin and pull in plain-http content alongside https. The page should reach only the book's own local files, no other origin, and never load mixed content.

Today the web view setup calls setAllowUniversalAccessFromFileURLs(true). That lets a page loaded from a file URL make requests to any origin. On Lollipop and later it also sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The reader loads index.html with an epub=file:// path, so all it needs is for that page to read the book's files next to it. The broad universal access is more than the reader needs. The narrower setting, setAllowFileAccessFromFileURLs(true), still lets file pages read other file URLs. So I turn universal access off and turn file access from file URLs on, rather than dropping file reads entirely, which would break loading chapters. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. That still sits inside the SDK version check.

Books that embed remote http resources will probably stop showing them. That is part of the wanted behaviour. The reader test should keep checking that a chapter still loads, which shows file reads work. It should also assert both flags: file access from file URLs is on, and universal access is off.